The long-press test for the remark button deletes a talk by calling the activity's delete method for "3302" directly, so it never checks that tapping the delete control in the visible list row works. It should remove the talk the way a user would.

Right now, after long-pressing btn_rmk and waiting for bob to receive "stop_all_talk:", the test asks the adapter of listA for a brand-new view at position 0 with no convert view. It looks up R.id.list_viewpager in that view, throws the result away, and then calls main.deleteTalkA("3302"). That freshly inflated view is never attached to the list, so the lookup proves nothing. The direct call skips whatever click listener the row's pager installs. If that wiring breaks, the test still passes, because it only waits for talkAList.size() to drop to 1.

I'll take the row that listA is actually showing with getChildAt(0), find the pager in it as a ViewGroup, and performClick on its first child. That child is probably the delete action revealed after the long press, but I need to check that against the row layout and adapter. The ViewGroup import is needed for this. The wait on talkAList size and the later username assertions stay as they are. Together they pin down that a real tap on the row removes the talk.